During enterprise sign-up, requesting an email code gives the user no feedback when the server refuses it. The same is true of the second code request in this presenter. Fetching the enterprise profile after registration is also silent on failure, so sign-up just looks unfinished. When the server reports a failure in these cases, the user should see the server's message. That way they know what went wrong and can retry or correct their input.

In both code-request callbacks of EnterpriseRegisterPresenter, the response handler checks that mView is not null and then calls bean.isSuccess() without using the result. So a refused request, for example an invalid email or a rate limit, disappears silently. getCurrentUser does better on success: it caches the EnterpriseAccount via EnterpriseAccountHelper.updateUserCache and calls registerSuccess. Its failure branch is missing, though, which leaves the user stuck with no explanation. The fix is the same in all three places: when isSuccess() is false, call mView.showErrorMsg with bean.getMsg(). showErrorMsg is probably already part of the view contract and used elsewhere in this presenter, but I should confirm it is declared on the view interface.

I'm not adding a success callback for the code requests. The view probably starts its countdown optimistically, and changing that would touch the view, so only the refusal gets surfaced. The existing null check on mView stays ahead of the new branch, so a detached view is still safe. bean.getMsg() could be null or empty. I'd check how showErrorMsg handles that and not guard it here. The Javadocs for getEmailCode and getCurrentUser need updating to describe the new behaviour. Tests should pin down three things: a failed bean produces exactly one showErrorMsg call with the server message, a successful code request produces no view call, and a successful profile fetch still caches the account and calls registerSuccess without showing an error.